The pause dialog's constructor uses short local names for its two scale factors, `w` and `wh`. They say nothing about what they scale, so a reader has to trace every use to tell the 70% circle scale from the 88% button scale. The same cleanup is happening across the other menu dialogs. Here, the locals should say what they are. The circle and the back and keep buttons must keep exactly the same positions and sizes on screen.

In the constructor, `w` is 0.7f and is applied only to `keep_circle`. Its bounds come from the `dialog_over_title_01` texture size times `w`, centred on the 480x854 stage. `wh` is 0.88f and scales `back` and `keep` from each button's preferred size. They stay at x 83 and 245, y 245. Neither name shows which element it belongs to, and "w" looks like a width rather than a factor. That is the whole problem. Behaviour is fine.

I'll rename them `circleScale` and `buttonScale` and leave the values and arithmetic alone. I considered pulling them into class constants, or folding the 0.7 and 0.88 into the bounds calls directly. A field would widen the scope for values used only in this constructor. Inlining would repeat 0.88 across both buttons, and the circle's value across its four uses, so a later tweak could miss one. Keeping them as locals with honest names fits the rest of the pass: the other dialogs are getting `scale`, `goumai` and `*Drawable` names the same way.

The edge case is a missed use. `keep_circle.setBounds` uses the circle factor four times, and `back` and `keep` use the button factor twice each. Every one must switch, or the code won't compile, so the compiler catches any leftover. There is no runtime logic to test. A quick visual check that the pause dialog looks identical, or a bounds assertion on the three buttons if a layout test exists, covers it. The existing comments already describe 70% and 88%, so they stay accurate.